When the photo upload screen is opened from within the settings flow, it cannot receive its dependencies, so the screen fails. It should work in settings just as the other onboarding screens already do there (email verification, email consent, notification permission).

SettingsBindings is an abstract Dagger module. It pulls in a set of onboarding fragment bindings, such as FragmentBindingModule_BindEmailVerificationPageFragment, the email consent binding and the notifications permission binding, so those fragments can be injected when they appear under settings. The photo upload fragment is not in that list. If settings now shows that fragment, its injector lookup in the settings graph probably finds nothing and fails at runtime. The fix that fits the existing pattern is to import FragmentBindingModule_BindPhotoUploadFragment and add it to the included modules. Pulling in the whole FragmentBindingModule would instead bind every onboarding fragment into settings, which the current per-binding selection deliberately avoids.

The binding class name looks like a generated per-method module. Its exact origin is unclear, so I should confirm it exists and compiles. I also need to check that the photo upload fragment's own dependencies are available in the settings component, otherwise Dagger will report missing bindings. A test should open the photo upload screen from settings and confirm that injection succeeds and the screen renders.